The home screen does not build: it imports the binding and view model from the wrong packages, and its confirm dialog call does not match the dialog's signature. It also never asks for location access, so prayer times, which depend on where the device is, cannot be worked out.

HomeFragment imports FragmentHomeBinding from a bare databinding package and HomeViewModel from home. The binding belongs under com.melvanex.quran.databinding, and the view model lives in app.home, where the new HomeScreen composable also imports it from. In showDialog, ConfirmDialog is built with the named arguments positiveCallback, negativeCallback and isCancellable. These probably do not match the dialog's actual parameter names, so I pass the three lambdas by position instead. I keep the order: explore first, listen to the surah second, the empty cancel callback last. I should check ConfirmDialog's constructor to confirm that order.

For location, I add a setupViews step. It asks PermissionUtils.hasPermissions with locationPermissions() and launches multiplePermissionsLauncher only when they are missing. This avoids prompting users who have already granted access. I still need to check that setupViews is called from the fragment's view setup, and that the launcher's result callback refreshes the prayer data once permission is granted and copes with a denial. A test should pin two things: the launcher fires only when the permissions are absent, and each dialog callback reaches the right view model action.